Two store-list UI tests are out of step with the app. The dish-copy test stops after the first confirmation, although a second confirm dialog now follows. The clear-data log test taps the entry's name but should check the module text. The tests should follow the real flow and check what matters.

In the copy test I tick the dish-info checkbox, press btn_save and confirm item_sure in the dialog. Then I wait for Laksa to appear under the Hill Cafe dept row on the fake server. The flow now shows a second confirmation before the copy goes ahead, probably a "sure" button dialog. So I click btn_sure on the next dialog() after item_sure. I keep the server-side idleUntil as the main assertion. I also wait for syc.isFinishing, so the test confirms the copy screen closes. It also keeps a leftover activity from spilling into the next test.

In the clear-log test I tap the row's "name" from the first clearlog row. What I really want is to check that the log screen lists the entry, and the module field looks like the visible column. I switch to see(log, … "module"). That turns an interaction into a display check and does not rely on a name field being shown. I still need to check that the log adapter actually renders the module field.